DialogCallbackHolder still carries an alert-dialog building path: a createDialog method and two constructors that take a Context (one with a theme id). As far as I can tell nothing uses them any more. They pull in many framework and androidx imports, depend on opaque internal dialog and controller classes, and force the class doc to list one more target pairing. This should go, leaving the holder with only the callback roles it actually serves. The long-click, result, dictionary and version-check behaviour must stay exactly as it is. The class should be smaller and easier to reason about.

Right now DialogCallbackHolder is a grab-bag whose `target` field changes type depending on which method runs. The class comment lists the pairings: BottomSheetBehavior for onLongClick, LetterMain for the four-argument onResult, Dictionary for onResult(TypedHolder), PackageInfo for isUpdateRequired, and u68c4u5924_2 for createDialog. The last pairing comes only from the two Context constructors. Those wrap the context in a ContextThemeWrapper with a resolved theme and store a new u68c4u5924_2 builder-like object in `target`, while `which` keeps the unresolved themeResId. createDialog then reads a long list of fields from that object into a new lLlLIL_2 dialog and its controller. Those fields are the title view or title and icon, message, positive and negative buttons, list adapter, cancelable flag and key listener. What these internal classes are, beyond their use here, is unclear.

I want to drop that whole path. I need to check every caller in the project first: no code should construct DialogCallbackHolder with a Context, or with a Context and an int, and none should call createDialog. If any did, removing them would break compilation, and that is the check I'm relying on. The other callback roles use the (int, Object[]) constructor and whatever other constructors exist. They don't touch the dialog fields, so their behaviour shouldn't move.

I could keep createDialog and mark it deprecated, or move it into a dedicated builder class. The code argues against both. The method only works if `target` happens to be that builder, and any other pairing throws ClassCastException. Deprecating it keeps that trap and all of its dependencies in place. It also has dead logic: it checks `adapter != null` and then immediately checks `adapter == null` to create a fallback iu4e28iLL1u4e28L_2, so the fallback can never run. It also always clears the cancel and dismiss listeners. Moving that elsewhere would just carry dead code along. Deleting it is simpler and removes a source of confusion.

Once the method and constructors are gone, several imports are no longer used. These are Context, DialogInterface, Drawable, ContextThemeWrapper, ImageView, ListAdapter and the AlertController$RecycleListView import. TextView, View, Toast, PackageInfo and TextUtils are still used elsewhere in the class, so they stay. The class Javadoc also needs its list of pairings updated so it ends at isUpdateRequired. Around the project the same cleanup removes other dead branches and constructors. One example is TaskHolder's Context-only and LocationManager constructors. For that one I'm adding an explicit Context cast at the ColumnTouchListener call site so the overload it resolves to is stated rather than left implicit. Any other file that referenced the removed dialog helpers still needs a look.

One edge case is the meaning of `which`. In the Context constructors it held a theme resource id, not a count or code, and createDialog passed it to the dialog constructor. With those constructors gone, `which` only ever comes from the (int, Object[]) constructor or the other paths. isUpdateRequired compares it against PackageInfo.versionCode. I should make sure no remaining code assumes `which` might be a theme id.

For tests, the main thing is that the project still compiles with no remaining references to createDialog or the Context constructors. Existing behaviour should then be checked on the paths that remain. onLongClick with a BottomSheetBehavior target should behave as before. isUpdateRequired should still return true only when versionCode is strictly less than `which`. Both onResult variants should keep dispatching to their LetterMain and Dictionary targets. The (int, Object[]) constructor should still store the array itself in `target`, not its first element.